On another user's profile, the "View" bag screen lists the item types of the role they show, and the "Give" screen lets the user pick one of their own items. Today the test for these stops at the type names. Nobody checks that the bag screen carries its "Bag" title. Nobody checks that tapping a type opens the trade site's page of that type's items in the role's bag, or that the give grid shows how many of each item the user holds. These are the parts users rely on to see what is in a bag, so the test should cover them.

The bag test now opens the profile's bag, waits until the types list shows two rows, and asserts they read "Couriers" and "Boards". The give test waits for two couriers in the grid, checks the first one's name is "Golden Courier", ticks it and sends it. Neither test goes past what is drawn on the first screen. A type row could open nothing, or open the wrong page, and the test would still pass. The same holds if the count beside an item were left blank. I want the test to follow the flow a user takes: title, tap, page, contents.

For the bag, I first assert that the window's texts contain "Bag". Then I tap the first type and catch the started activity. I expect a WebActionActivity and build it from that intent with Robolectric. I read the last URL its WebView (R.id.web_act_main) loaded, and I don't try to match the address's shape. Instead I fetch the page at that URL and assert on its content: an "<h1>Couriers</h1>" heading, the line "Frost Courier × 1", and no "Board" anywhere. That pins the page to one type and to that type's items in the role's bag, not the whole bag. Checking the fetched page rather than the URL string also keeps the test from depending on how the path or query is built.

The address has to come from the game config, the same way the splash screen applies it. So before the tap I call backend.AppHost.applyGameConfig with the bag activity and "1001". Without that step the web activity would probably get an empty or default host. The fetch also relies on the test backend actually serving that page from the bag data. I still need to check that it does, and that it writes the "×" count in the same form. The fetch uses java.net.URL and readAllBytes, and decodes the body as UTF-8 so the "×" compares correctly. I need to confirm the test runtime supports readAllBytes.

For the give flow, I add one assertion: the first courier's tv_number reads "1". That is the count of that item the user holds. It sits next to the name check, before the item is ticked and sent. I also reword the class comment so it says a type opens that type's items. I import assertTrue, WebView and WebActionActivity for the new checks.